The gallery adapter and its view holder in Gallery153618 are cluttered with throwaway locals. Some only copy a parameter, some hold a value that is returned or passed on at once. This makes the binding and click code harder to read. The aim is to simplify these spots without changing what the gallery does or how it reacts to clicks.

In onBindViewHolder the parameter is named viewHolder, and its first line copies it into a local called holder. The rest of the method uses holder. onCreateViewHolder builds a PhotoViewHolder into a local and returns it on the next line. The click handler stores getAdapterPosition() in index and then passes it to listener.openPhotoDetail. None of these locals adds meaning. I can rename the parameter to holder and drop the copy so the body stays untouched. The other two can return or pass the expression directly. The comment about reading the position at click time still holds, because getAdapterPosition() is still called inside the handler and not cached at bind time.

The same cleanup is being done in the sibling gallery activity and in the HTML activity, so this file should match them. The null checks on holder and holder.thumbnail stay as they are. Behaviour must not change. A test, if one is wanted, should check that tapping a thumbnail still opens the detail view at the current adapter position, and that binding still loads the right asset path for each index.